The add-to-cart reply handler for the physical product screen still uses the old names for the request-callback interface, the product activity's fields (its self-reference and session store), and the AppUtil badge-formatting and status-message helpers. The rest of the code, such as the login and wallet callbacks, now uses a single naming scheme, so this handler no longer lines up with the activity and helpers it depends on. It should follow the current names and behave exactly as it does now: the destroyed-screen guard, the server-message path, the badge increment and the error dialog.

Today the callback implements OnlineDAO.Bs5Listener and reaches the screen through holder.owner. In onSuccess it first returns if the activity is destroyed. A response code of 26202 shows the server's Persian text through AppUtil.showMessage and leaves the badge alone. Any other code pre-increments cartItemsCount, writes the new count into cartBadge via AppUtil.formatBadgeCount, makes the badge visible, and shows a status message with type 1 through AppUtil.showStatusMessage. onError makes the same destroyed check and then opens a DialogHelper confirm dialog that has only an OK button.

The trouble is naming drift. Other callbacks now use OnlineDAO.GenericResultCallback and an `activity` field on the owning screen. The wallet callback, for example, calls a showMessage overload that takes a leading status int. This handler still refers to `self`, `session`, formatBadgeCount and showStatusMessage, which leaves it out of step with the rest. I could keep the old members as aliases next to the new ones, but two names for one thing would drift apart again. So I'm moving this class onto the current names: the interface, `activity` for the activity reference, `cacheRepository` for the store passed to DialogHelper, formatNumber for the badge text, and the status-int overload of showMessage.

Overload resolution needs care. After the change, the 26202 path and the success path both call AppUtil.showMessage. They must still resolve to different variants: four arguments for the plain message, five with the leading 1 for the status message. I also need to check that formatNumber renders the count the same way formatBadgeCount did, for example if it localizes digits. Otherwise the badge would change visibly. The destroyed guard has to stay the first statement in both methods, because the reply can arrive after the screen is closed. The pre-increment also has to remain, so the activity's stored count and the badge stay in agreement.

Beyond this file, PhysicalProductActivity needs the `activity` and `cacheRepository` fields, and the code that builds this callback and hands it to OnlineDAO has to accept the renamed interface. The places that still use the old helper names probably need the same treatment. A test should cover four cases. First, a 26202 reply leaves cartItemsCount and badge visibility unchanged. Second, a success reply turns 2 into 3 on both the activity and the badge and makes the badge visible. Third, both methods do nothing once the activity is destroyed. Fourth, onError builds the dialog with the error title, the error message and OK.